The pregame activity's countdown fields are named requestTask and taskRunning, which suggests a network request instead of the 4-step GameCountdownTimer they actually hold. Rename them so the names describe the countdown, with no change in behaviour on the start tap or back press.

The activity keeps a GameCountdownTimer in a public field called requestTask and a running flag called taskRunning. The click listener creates the countdown, stores it, sets the flag, starts it and makes the button unclickable. onBackPressed cancels it if the flag is set. The names suggest a request or background task, which misleads anyone reading either class. I'll rename them to countdownTimer and timerRunning. Both are public and written from the listener, so its assignments and its comment about storing the countdown before start() need the same rename. Any other reference in the project needs a search.

onBackPressed has the cancel block twice. It is redundant, but I'm keeping it and renaming both copies so this stays a pure rename. A test should check that a back press after tapping Play Now still cancels the countdown and returns to ChallengeMainActivity.